The groups tab can get stuck. When a page request fails, the error is only printed, the loading panel can stay up, and the skipped page is never requested again. The next page also loads only when the first visible item lands exactly 8 from the end, so fast scrolling misses it. Failures should end the loading state, tell the user, and let a later drag retry. Loading should start reliably near the bottom.

Right now `onError` in `GroupsFragment` only prints the message. The scroll listener has already added 50 to `offset` before calling `requestGroups()`, so after a failed later page the offset points past data that never arrived, and that page is lost. On a failed first load, nothing hides the progress panel. The scroll trigger also tests `totalItemCount - 8 == firstVisibleItem`. That is an exact match, so a fling that jumps past that index never fires. I'll switch it to a threshold: fire once the last visible item, `firstVisibleItem + visibleItemCount`, is within 8 of the end. The `totalItemCount >= offset` guard still allows only one request at a time.

On error I give the 50 back, but only when `adapter` is non-null, which probably means a later page rather than the first load. Then I call a shared `contentFailed()` on the abstract base class that ends loading and shows a toast. Friends and the other lists need the same handling. A test should check that a failed later page leaves `offset` where it was before the request, and that the next drag requests that page again.